In two places in the presenter's basic-info response handling, the value that chooses which dispatched operation runs in the in-date comparison sits in a local named `i`. That name says nothing, and in code that is already hard to follow it reads like a loop counter or index. Readers have to trace it back to see that it picks the equality operation for both comparisons in each block. The wanted outcome is for that local to have a name that states its role in both spots, so the comparison logic is easier to review. Behaviour must stay exactly the same.

In both response handlers, one that ends by calling isTxBusLoadingInfo or onTxBusLoadingInfo and one that ends by calling isTzBusLoadingInfo or onTzBusLoadingInfo, the code checks that IN_DATE is not empty. It then builds a receiver string `s` and stores DispatchTable.EQUALS in a local `int i`. It passes that code to DispatchTable.invoke, first with `s` and then with the stored basic in-date from XbSettings, each time along with a one-element argument array holding in_date. The first invoke result is negated and decides whether the inner check runs. The inner result chooses between the "is…LoadingInfo" and "on…LoadingInfo" paths. Because the local is called `i`, it is easy to misread as an index, especially next to the array sizing and indexing expressions built from Integer.parseInt over StringDecoder.decode calls.

I am renaming the local to equalsCode in both blocks and updating its two uses in each. Another option the code suggests is to drop the local and pass DispatchTable.EQUALS straight into each invoke call. That would also remove the vague name, but it repeats the constant and makes the already long invoke calls harder to scan. A named local keeps one place per block that says "this is the equals dispatch." I am not touching `s`, `os` or `os1`, the decode arguments, or the array expressions. Their meaning depends on StringDecoder and DispatchTable, which I do not want to reinterpret in a rename-only change.

Edge cases are limited because the value and its flow do not change. The constant is read once per block and used twice, as before. equalsCode is declared inside the `if (!TextUtils2.isEmpty(in_date))` branch of each handler, and each declaration is only in scope in its own branch, so the two declarations cannot collide. I still need to check that nothing else in either enclosing scope is already named equalsCode. Nothing outside these two blocks should need to change, since the name is local. Still, I will search the rest of the file for the same `int i = DispatchTable.EQUALS` pattern so the naming stays consistent.

For tests, no new behaviour needs checking. Any existing coverage should still show both outcomes in each handler. Empty IN_DATE skips everything. When the first equality check holds, the inner branch is skipped. When the first check fails, a match against the stored in-date calls the "is…LoadingInfo" method and a mismatch calls the "on…LoadingInfo" method. A compile plus those branch checks is enough to confirm the rename is purely cosmetic.